On the change-number screen, users who type or paste their old or new mobile number with stray spaces before or after it run into problems. The request sends those spaces along, so the numbers do not match what the server expects. The OTP confirmation screen also receives the padded values. Both numbers should be taken without surrounding whitespace everywhere they are used.

Right now the screen reads the old number from binding.editDesc and the new number from binding.editTitle using getText().toString() with no cleanup. For the API call with code 5074, each value goes through AppUtils.removeLeadingZero and is prefixed with AppConstants.savedSessionId before being sent as OldMobileNo and NewMobileNo. A leading space probably keeps removeLeadingZero from seeing the zero. Any space also ends up inside the concatenated number. When the request succeeds, the same raw strings go to OtpConformation as the "old" and "new" extras, so the next screen gets padded values as well.

My fix is to trim each field at every place it is read: both the request parameters and the intent extras. That way the server and the OTP screen both see trimmed input. I could trim inside removeLeadingZero, but that utility may be used elsewhere, and it would leave the intent extras untrimmed. Keeping the fix local to this screen avoids both problems. Whatever validation runs before the request probably reads the fields too, and I need to check whether it trims. If it doesn't, a field holding only spaces might pass validation and then go out empty. A test should type " 0123 " style input and assert that the sent parameter is the prefix plus the number without spaces or the zero. It should also assert that the "old" and "new" extras contain no surrounding whitespace.